The generated view-state class for the core screen is typed to a generic callback interface, not to the view interface it is named for. Other screens have the same problem: mobile top-up, utility top-up, security-question status and alias activation. So a presenter declared for the core view cannot hand its view state to that view type, and any implementation of the shared callback can attach. Each view state should be typed to its own screen's view interface. Queueing, forwarding and one-time replay must stay exactly as they are today.

Today CoreView$$State extends MvpViewState<ActionCallback> and implements ActionCallback. Each of its eight methods builds a command object and returns early when no view is attached. Otherwise it loops over this.views and calls the same method on each one. The inner commands, such as InitCoreSuccessCommand, DebuggableStateCommand and OnMandatoryPermissionsFailedCommand, all extend ViewCommand<ActionCallback>. Their apply methods take an ActionCallback. The javadoc says every command uses OneExecutionStateStrategy, so each is delivered once and then dropped. The mapping from call to command is deliberately irregular: setButtonEnabled goes to DebuggableStateCommand, showProgress to EmulatorDetectionStateCommand, onDataChanged to AppSignatureStateCommand, and so on.

The problem is the type parameter, not the behaviour. The class is named for the core view, but it is bound to a shared callback interface. A presenter generic over the core view interface probably expects a view state parameterised on that same interface. With ActionCallback as the bound, the view state's type does not line up with the view the presenter is declared for. That type mismatch is what I need to fix. Any ActionCallback implementation could also be attached, which is looser than the name promises.

I will retype the class, every loop variable and every ViewCommand subclass and apply signature to app.callback2.CoreView. I considered the narrower option of leaving the state on ActionCallback and making CoreView extend it. That would leave the state claiming to implement only the shared callback. Presenters would still have to bridge the types. It also keeps the loose attachment the name argues against. Switching the generic argument everywhere costs little, because it touches only types. No method body, command name, constructor tag or strategy changes.

The main edge case is that CoreView must declare all eight methods with matching signatures. Those are setButtonEnabled(boolean), showProgress(boolean), onComplete(), onFailure(String, ErrorObj, List<String>), showLoading(), hideLoading(), onDataChanged(boolean) and setRefreshing(boolean). If any is missing or differs, the loops and apply methods stop compiling. I need to check the interface before relying on it. Captured values such as debuggable, emulatorDetected, signatureValid and installerValid are still stored per command. So repeated calls while detached still replay in order. The failure command still keeps the exact message, error and permissions list it was given.

The same retyping applies to the other view states. MobileTopUpView$$State moves from MarkerView to MobileTopUpView. UtilityTopupView$$State moves from MarkerCallback to UtilityTopupView. CheckUserSecurityQuestionStatusView$$State moves from GenericConfirmationView to its own view. The registration alias state moves from ConfirmationCallback to ActivateAndCustomizeAliasView. Their javadocs should name the new types. Presenters, activities and fragments that declare or implement the old callbacks for these screens probably need updating too, and I still need to look at them.

A test should attach a fake CoreView to the state and cover four things:
- Calls made before attach are replayed after attach, once, in call order. For example, setButtonEnabled with true then false replays true then false.
- onFailure hands over the same message, error and list instances.
- After attach, calls reach the view directly.
- A second attach does not replay commands that were already delivered.

A compile-level check that the presenter's view state is usable as the screen's view interface guards the actual fix.